The experience code in GameState has misleading names. The method that returns the experience needed for the next level is called getUpgradeCost, and the method that raises a level by one is called upgradeItem. Both sound like shop or item code. Anyone reading the level-up loops, HUD bars or tests can misread what they do. They should be renamed after what they actually do, with no change in behaviour.

In GameState, getUpgradeCost returns levels[0] times a per-band rate: 100, 225, 355 or 555. It is the experience threshold for the next level. upgradeItem(slot) raises levels[slot] up to the cap, which is 99 or maxLevel depending on GameConfig.levelCapUnlocked. Neither has anything to do with items or purchases, so the names mislead. I'm renaming them to getLevelUpExp and levelUp. That is plainer than adding wrapper methods, because wrappers would leave two names for one concept. The cost of a rename is that every caller must move at the same time.

In this canvas file, the only use is the experience bar width in the HUD. MathUtil.scale(GameState.experience[0], 69, ...) scales experience against the threshold, and it just switches to getLevelUpExp. In GameScreen, the kill-reward, quest-reward and startTime loops change, along with the 65-px bar and clearPlayerState, which calls levelUp((byte)0). The comments that name the old method also need updating. Callers that compare experience against the threshold are not the place to work around a zero threshold at level 0; this is only a rename. The FightJobsTest cases that set experience to the threshold minus one must use the new name. If they pass unchanged, that shows behaviour is the same. Any other caller of the old names still needs a look, because a missed one won't compile.